The service mode screen's tests only check the first row after dialling 0011 or 0599. Nothing covers how the screen behaves once it is open. That includes the periodic refresh, the mode ending from the modem side, a menu that waits for the user to tap a row, the options menu (key input, back, select, help, end), and the hardware keys: right sends a back key, and home or back leave the mode. I want tests that pin down all of this, so the monitor can be changed without quietly breaking how people drive it.

Today the test class has two cases. Each dials a code through the `Dial` helper, runs the loop once, and compares the list adapter's first item with a mode/sub string: "MODE 03 SUB 00" for 0011 and "MODE 01 SUB 14" for 0599. Both repeat the same lookup of `R.id.list` and `getAdapter().getItem(...)`. I'm about to add several cases that all read specific rows, so I'll pull that into a small `row(activity, i)` helper and have the two existing cases use it. Their expectations stay the same.

The gap is that everything after the first screen is untested. The fake modem fills row 5 with a "QUERY n" counter, and I'll use it as a clock. After the first run it reads QUERY 0, after one more QUERY 1, and after a further `Dial.run(2)` QUERY 2. The test name says one and a half seconds, which is why two steps are needed for the third tick. I still need to confirm how `Dial.run` maps its argument to time before leaning on that wording. To end the mode from the modem side, I call `invokeOemRilRequestRaw` on `PhoneFactory.getDefaultPhone()` with the bytes 1, 2, 4, 3 and a message on the main looper. After running, row 0 should say "End service mode" and the activity should be finishing. That this byte sequence is what the fake treats as an end request is something I should check against the fake phone rather than assume.

Menus are the next gap. Dialling 197328640 opens a screen whose row 2 reads "[2] KEY 2". The refresh counter is still visible at row 5. Tapping that row with `performItemClick` should send the key, and row 4 should then read "KEYS 2". That shows a menu is driven by tapping rows and isn't just a passive display.

For the options menu I'll write a `type` helper. It opens the named item through `Dial.menu`, takes the latest dialog from `ShadowAlertDialog`, puts text in the given `EditText`, clicks the positive button and runs the loop. The edge cases I want pinned down are these. Empty key input gives "KEYS " with nothing after it. Lowercase "a1" becomes "KEYS A1S", so input is upper-cased and a trailing S is sent. "Back" strips back to "KEYS A1". "Select" with 3 appends the row number, giving "KEYS A13". "Help" shows the `help_subscript` string as the dialog message, and "END" ends the mode the same way the modem path does. I need to check that `R.id.key_values` and `R.id.select_row` really are the field ids in those dialogs.

Hardware keys get their own case. After key input "7", DPAD right should act as a back key and leave "KEYS 7". The assertion expects "KEYS 7" and not "KEYS 7S", which suggests back drops the trailing S that key input appends. That matches what the "Back" menu item does. Home should end the mode. I call `onKeyDown` directly for each of these keys, DPAD right and back as well as home. I then open a fresh activity for 0011 and check that back also ends it, so both exits are covered separately and neither relies on state left over from the other.

Nothing else in this file has to change beyond the new imports: `AlertDialog`, `Handler`, `Looper`, `KeyEvent`, `EditText`, `ShadowAlertDialog`, `PhoneFactory` and `assertTrue`. The shared `Dial` helpers (`menu`, `dialogMessage`, `run`) are also used by the dump and ril tests. I should confirm they behave the same way for every caller, especially `dialogMessage` reading the latest dialog after several dialogs have been opened in one test.